In the cycle calendar routine `_zykluskalender`, the local variable that holds a copy of `startdatum` is named `_dummydatum`. That name suggests a throwaway placeholder. In fact the value is compared against to decide whether to step back one more cycle, and it is written back at the end so callers get their `startdatum` unchanged. Anyone reading or maintaining the routine is misled about what the variable is for. The variable should carry a name that says it is the saved start date. Behaviour must stay exactly the same.

Right now `_zykluskalender` copies `mostCurrent._startdatum` into a local called `_dummydatum` as its first step. When the start day is after the 1st and `_newmonth` is False, it moves `startdatum` back by one cycle length. If the result is still in the same month as the saved value, it steps back once more. In that check, `_dummydatum` is the reference for the month comparison. After the event ticks are filled in, including `_events[13]` set to `_zyklusende`, the routine assigns `_dummydatum` back to `mostCurrent._startdatum`. The comments already describe this as "the saved date" and "the saved start date is restored".

So the variable is neither a dummy nor a scratch value. It is the snapshot that makes the routine side-effect free on `startdatum`, and it also anchors the month comparison. The name `_dummydatum` works against the comments. A reader could easily conclude it is unused or safe to overwrite, and then break either the second step back or the restore.

I'm going with a plain rename to `_savedstartdatum`, which matches the comment wording. I considered restructuring so the routine works on a separate local copy and never touches `mostCurrent._startdatum`. That would remove the need to restore anything. But other parts of the routine probably read the field between these points, in code I haven't traced here, and changing that flow carries risk that a naming fix shouldn't. The redundant initialise-to-empty-then-assign pattern stays as it is, consistent with the rest of the file.

The name appears in three places: the declaration with its two assignments, the month comparison in the second step back, and the final restore. All of them have to change together. If any one is missed, the file won't compile, or worse, the restore would silently point at a different value. The variable is local to this method, so nothing outside it can refer to it. I still want to search the file once to confirm no other method has its own `_dummydatum` that I'd confuse with this one.

Behaviour must be identical, so a test should pin down two things. First, `startdatum` after the call equals its value before the call, both when the look-back branch runs (day > 1, `_newmonth` False) and when it is skipped. Second, the computed event ticks, including `_events[13]`, stay the same for a start date whose single step back stays in the same month. That case exercises the double step back that depends on the saved value.